The gallery screen's layout code calls into the view DSL through short, unclear names: the `ui` parameter type, the context helpers, the add-view helper and the image view factory. Nobody can tell from reading it what each call does, so changing or reviewing the layout is guesswork. This gallery layout, like the splash, home and session card layouts, should refer to these pieces by the library's own readable public names. Behaviour must not change: the same views, built in the same order, with the same styling and constraints.

Right now `createView` takes a `ui` of type `m.a.a.f_2<? extends Context>`. It builds contexts with `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)` and attaches children with `m.a.a.a.a.a(parent, child)`. It gets the close button from `m.a.a.c.e_4`, which it then casts to `ImageView`. Going by how they are used, these look like Anko's context getter, its theme-wrapping helper (here with theme 0), its `addView`, and its `IMAGE_VIEW` factory. `m.a.a.f_2` fills the role of `AnkoContext`.

So I want to call `AnkoInternals.INSTANCE.getContext`, `wrapContextIfNeeded`, and `addView` directly. For the image I want `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`, and the signature should take `AnkoContext<? extends Context>`. I'm deliberately not replacing the factory call with a plain `new ImageView(context)`, even though the pager is already built that way with `new ZoomableViewPager(pagerContext)`. Routing through the same factory and wrap helper keeps whatever the library does during construction exactly as before. The point is readability, not a behaviour change, so I map each call one-to-one rather than simplifying along the way.

Order matters and has to stay as it is. `init.invoke(pager)` runs before the pager is added, and the comment relies on that. The pager is added before the close image, so the image draws on top. The root `$this$apply` is added to `ui` only after `constraints.applyTo`, `setConstraintSet(null)` and `requestLayout()`. The padding helper `s.d.i0.a.B` and `f.m.a.Extensions` have unclear names too, but they fall outside this change. I leave them alone rather than guess at their meaning.

Because `createView` overrides `ComponentBase`, the abstract method there has to take `AnkoContext` as well. Every subclass must change at the same time or the build breaks. `SplashScreen` and `HomeLayout` need the same substitutions. `SessionCardHolder` still overrides a method called `a`, so it also needs renaming to `createView`, and its class comment should say so. I still need to look at whoever calls `createView`. Those callers probably build the `ui` context with the old type and must now pass an `AnkoContext`. I also need to confirm the Anko core and design artifacts are on the classpath under these public package names.

A test should inflate `GalleryLayout` against a real `AnkoContext` and check the following:
- The root is the `AutoIdLayout`, and it is attached to the `ui` container.
- It has exactly two children, the `ZoomableViewPager` first and then the close `ImageView`.
- `viewPager` and `imgClose` are assigned to those same instances.
- The pager's layout params are match-parent in both directions.
- The close image has equal padding on all four sides, equal to the 16-unit conversion.

Running the equivalent check for the splash, home and session card layouts would show whether the shared base-class signature change broke any subclass.